Image loading options across the app are imported from several packages that don't agree: `image`, `options`, `imageload`, `imageloader` and `imageoptions` each supply an `ImageOptions`. In the system message list, the avatar and photo loads depend on one of these. The app should build against a single options type that actually exists. Placeholders and corner rounding must look exactly as they do now.

This view holder imports `image.ImageOptions` and uses it in two places. The first is the sender avatar. It applies a 5-pixel `RoundedCornersTransformation` and a placeholder chosen by `SysMsgHelper.getSessionIcon(attachment.getType())`. The second is the GIF photo. It applies the `icon_tupian` placeholder and a 4-pixel rounding, which the comment says matches the view's own corner radii. Sibling adapters import an `ImageOptions` of the same name from other packages, so there is no single wrapper class behind the name. Every call in this view holder already goes through `Glide.with(...).apply(...)`, so I point these call sites at Glide's `RequestOptions`.

I could instead write one shared `ImageOptions` wrapper. I don't, because it would only forward to Glide and would add a layer that every adapter then depends on. The method names stay `placeholderOf` and `transformOf`. I still need to confirm that `transformOf` resolves on `RequestOptions`, since other call sites in the same sweep use `bitmapTransform`. The transformations and radii stay the same, and so does the order of the `apply` calls. The other adapters, and the chat image activity, get the same import swap. Some of them also move from `transform.RoundCornerTransform` to `app.ui.RoundedCornersTransformation`. A check should pin down three things. The module compiles. An avatar shows the session-type placeholder and then 5-pixel rounded corners. A GIF photo keeps its 4-pixel rounding consistent with the view's corner radii.